The CRM view model calls members that do not match the current service and contact model: the contact type property, the profile/contact sync call, and the CRM sync status call. It probably fails to build. Align these call sites so CRM syncing and status polling work again.

The sync path in CrmViewModel checks the hermes_enabled permission. It then reads the current contact from sessionStorage and branches on currentUser.type to decide whether a servicer gets the Hermes Apollo mutation. Without that permission it falls back to service.syncProfile(). pollCrmSyncStatus subscribes to service.getCrmSyncStatus() on the io scheduler and observes on the main thread. Those names probably no longer match the declarations. The contact info appears to expose contactType, and the REST service appears to call these endpoints syncContacts and getSyncStatus. Many other callers across the app are being renamed the same way, such as getLinks, getLoans and getCountyLimits.

I could add aliases on the service interface to keep the old names. That would leave two names for each endpoint, so I'm updating the call sites instead. The control flow, the schedulers and the Maybe.empty() branch for non-servicers stay as they are. I still need to check that syncContacts returns the same type the function returns. A test should confirm that a SERVICER contact still triggers the mutation and that everyone else gets an empty result.